The notification builder in BpVpnService is hard to read. Its locals have names that say nothing about their role: activity, service, service2, builder2, context2, contentText, build. A reader has to trace each one to learn which PendingIntent opens the app, which one disconnects and which one connects. The method also keeps extra aliases for the builder and the localized context. I want buildNotification tidied so that its intent is obvious at a glance and the comments read cleanly. The notification that users see, its actions and its behaviour must stay exactly the same.

Right now buildNotification creates three PendingIntents. One opens MainActivity with request code 0. One starts the service with the DISCONNECT action, the "notification" extra and request code 1. The third, for the blocked state only, starts the service with CONNECT and request code 2. The builder's chained result is kept as contentText and then mutated, and the localized context is copied into context2 for a single getString call. The Disconnect action builder is builder2. Its result goes into a variable named build that is returned straight away.

None of this is a bug. The cost is readability: the generic names hide which intent goes to which action. Notification.Builder setters return the same builder, so contentText and builder refer to one object. Having two names for it suggests they are different things when they are not. The same goes for context2 standing in for this.localizedContext, which the rest of the method already reads directly.

I will rename the intents to openApp, disconnect and connect, and the action builder to disconnectAction. I will call setters on builder directly and ignore the returned value rather than hold it under a second name. I will read this.localizedContext inline, and return the built notification without the temporary. I could pull each PendingIntent into its own helper method, but that spreads a short, linear method across the class for little gain. Renaming keeps the flow in one place where it can be read top to bottom. I will also reflow the comment about the "notification" extra, which is broken oddly across lines.

The main thing to keep intact is behaviour. Request codes, flags (FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT on the disconnect intent), action strings and the extra stay as they are. Action order matters too: for BLOCKED, Connect is still added before Disconnect, because the blocked branch runs before the Disconnect action is appended. The SDK_INT check for S and the NotificationApi31.requireAuthentication call now receive disconnectAction, which is the same object builder2 was. Because of the builder's fluent contract, switching from contentText to builder has no effect on what gets built. The ordinal mapping and its comment stay as they are.

No other code depends on these local names, so nothing else needs to change. A test should build notifications for each NotificationState value. It should check the title string. It should check that content text and the Connect action appear only for BLOCKED. It should check the order of the actions. It should check that the Disconnect intent carries the DISCONNECT action and the "notification" extra. It should also check that the notification is ongoing and that the content intent targets MainActivity. A check that requireAuthentication is applied on S and later would be useful where the test environment allows it.